The unsaved-navigation screen draws its message and its status notice with hardcoded raw colour integers instead of the shared palette. Its text, the waiting notice and the error notice should use the same colour meanings as the other director screens, so the look stays consistent and later palette changes reach this screen too.

In UnsavedNavigationScreen's render method, the main prompt is drawn with the literal -1513236. The notice line uses -1654440 while a save is pending and -2069396 otherwise. These are magic numbers. They say nothing about intent, and they drift from the palette if the shared colours are ever retuned. The Style helper is already used for clipped drawing, so the natural fix is to refer to its named colours: Style.TEXT for the prompt, Style.WARN for the pending notice and Style.BAD for the error notice. That maps the meaning of each message, not its exact old shade.

I should check that Style.TEXT, WARN and BAD exist as ints and carry the intended meanings. They may not match the old literals exactly, so a small visual shift is acceptable. The notice priority logic stays the same. A test, or at least a visual check, should confirm the pending notice renders in the warning colour and the error notices in the bad colour.